The banner click listeners disagree. They import the banner model from different places and call different nested listener interfaces and pager state checks (clicks enabled, cycling, ready, clickable). The listener for the flower detail screen should use the shared banner model and the pager's common listener interface, and it should only respond to taps while the pager loops, as the other screens do. Until then these pieces don't fit together cleanly.

Right now this listener implements CycleViewPager.OnBannerClickListener, takes a BannerItem from the activity package, and returns early when cycleViewPager.isClickEnabled() is false. The sibling listeners are moving to CycleViewPager.BannerClickListener with HomeBanner from app.model, and they gate on getInfiniteLoop(). FlowerchanActivity is also switching its field from OnBannerClickListener to BannerClickListener, so keeping this class on the old interface name and model type would leave it out of step. I'll switch the implemented interface, the parameter type and the import, and replace the guard with getInfiniteLoop(). I'll update the comment so it says taps are ignored unless the pager loops.

The body after the guard stays as it is. The adjusted position is still unused, and the link still comes only from info. Whoever wires FlowerDetailActivity's pager should check that the listener type matches. A test should confirm that a tap on a non-looping pager does nothing and that a tap on a looping one opens the link.